The progress/error handler has grown a long list of alternative method names (start, handle, finish, report, showProgress, onLoadStarted and others) that all funnel into the same few operations. Callers pick names at random, so the same action reads differently everywhere. I want every caller, including the scrapbook widget, on one consistent set of names, and the duplicate names gone.

In this widget, loadScraps and the load-more path call progress.start() before fetching and progress.handle(exception, flag) in the callback, while deleteScrap calls progress.start(UiStrings.deletingScrap) and then progress.handle(exception). Those are all aliases in ErrorHandler: start() forwards to showBusy, start(String) goes through startTask to showMessage, handle(e) forwards to endTask(e), and handle(e, flag) goes through the two-argument endTask to onError. So I rewrite each call to the final target: showBusy, showMessage, endTask(exception) and onError(exception, flag). That keeps behaviour unchanged because I skip only forwarding hops. I don't switch to the two-argument endTask, even though it looks canonical, because it is itself just a forwarder to onError and is being dropped too.

Removing the aliases breaks every remaining caller, so ScrapbookActionListener, the photo, album, SMS and status views, WidgetFactory and probably others need the same mapping. Compilation is the main guard against missed callers. A test should pin that a fetch or delete still shows the busy state or message and that isBusy() is false again once the callback has run.